The zodiac compatibility screen uses unclear local names. The Rx emitter is called `e`, the empty-result flag is `rsBool`, and there is a throwaway `replaceA` that holds the whitespace-stripped cname. These names say nothing about what the values mean, and the same style shows up across the app. Each of them should get a name that says what it holds, or go away where it adds nothing. This is a readability cleanup and must not change behaviour.

In `showList`, the subscribe lambda's parameter is `e` and the code calls `e.onNext(list)`. The result handler sets `rsBool` when the list is null or empty. That flag shows `tvEmptyText`, hides `recycler`, and returns early, so the list keeps its old contents. Further down, when `cname` is non-null, the code strips all whitespace into `replaceA` and passes that to `setCnameNoSpace`. Nothing here is broken. The names just hide intent: `e` reads like an exception, and `rsBool` gives no hint that it means "empty".

I'll rename `e` to `emitter` and `rsBool` to `isEmpty`, and I'll pass `cname.replaceAll("\\s", "")` straight into `setCnameNoSpace` instead of holding it in a temporary. Inlining fits `replaceA` because it is used only once and its name adds nothing. `isEmpty` is used in three places, so a good name is better than inlining the condition each time. Everything else stays as it is: the null-or-empty check, the visibility toggles, the early return, the `queryList(10)` call, the io/main schedulers, and the null guard on `cname`.

The same cleanup is happening in the sibling classes. WordActivity gets `collected`/`used` and count names, MainPresenterImpl gets `baseResult` and `dataUrl`, and ThreeMainFragment's `queryJsonSuccess` parameters become `url` and `json`. Those changes should stay consistent with this one. A test would pin down the unchanged behaviour: an empty or null query result shows the empty text and hides the recycler, a non-empty one does the reverse, and `cnameNoSpace` gets cname with no whitespace while a null cname leaves it unset.